When the invoice screen opens before the office setting has been loaded, the installment option stays disabled for the rest of that visit, even after the setting arrives and would allow installments for the patient's card. The screen should pick up a late-arriving office setting and enable installments when it allows them.

Right now InvoiceActivity reads SharedLiveStates.officeIdState.value once. If that value is null, it skips the installment lookup. It then fetches the office setting and posts the result to the shared state, but nothing reads that result again, so isInstallmentAvailable and the installment counts keep whatever the view model held before. The fix is to observe officeIdState with the activity as lifecycle owner and ignore null emissions. That way the cached path and the fetched path both run the same lookup against userInfo.cardBrand. I prefer this over doing the lookup again inside the fetch callback, because the callback would duplicate the matching logic, and observing also covers updates from anywhere else. The comments about "not redone" need updating to match.

The test should pin down the stale case. It adds a VISA card and a payment, reaches the invoice through RoutingActivity, clears officeIdState to null, and opens InvoiceActivity. Then it checks that the second selectable node, the installment option, is not disabled.